The cancelled-booking adapter's bind code is hard to read and looks untyped. It casts every booking it fetches. It walks the ticket's inventory items as raw objects and casts each one. The seat-name string is built in a variable called only `str`. The show-more and show-less click handlers re-check for null a holder that can never be null. The booked-booking adapter is being cleaned up the same way, and both should read as ordinary typed Java. What appears on screen must stay exactly the same, including the trailing ", " after each seat name.

In `onBindViewHolder`, the code pulls a `BookedTicket` out of `booking` with an explicit cast. It then takes `getInventoryItems()` as a raw `Iterable`, loops over `Object` elements and casts each to `InventoryItem` before appending `getSeatName()` and ", " to `str`. Both click listeners start with `Intrinsics.checkNotNullParameter(holder, "$holder")`. That check is pointless: `holder` is a final captured parameter that was already checked at method entry. The casts only add noise, and the raw loop hides the element type. This assumes `booking` and `getInventoryItems()` are declared with element types, which I still need to confirm. If `booking` is a typed list of `BookedTicket`, the cast can simply go. If `getInventoryItems()` returns a typed collection of `InventoryItem`, assigning it to `Iterable<InventoryItem>` compiles cleanly. If either is raw, I would get an unchecked warning or an error instead.

I am keeping the plain string concatenation rather than switching to a `StringBuilder` or a joiner. A joiner would drop the trailing separator, and the comment documents "A1, B2, " and an empty string for no seats as the expected output. Changing that is out of scope for a readability pass. Renaming `str` to `seatNames` says what it holds. I am leaving the `checkNotNullExpressionValue` on the items as it is. The entry check on `holder`, the `toString()` on `getDoj()`, and the rest of the binding also stay unchanged.

The booked adapter gets the same treatment so the two stay parallel. A test should bind a booking with two seats and check that the seat text ends with a trailing separator. It should also check that an empty item list gives empty text. Finally, tapping show-more and then show-less should toggle `rlShowMore` and `ivShowMore` as before.